The spelling-suggestions screen no longer lines up with the search result type and client configuration that the other search screens use. It refers to result members and a config flag by names that the rest of the app has moved away from. The suggestion text's shadow also renders in the wrong colour, because it is given a resource id where a colour value belongs. The screen should handle search results the way the search, TOC and title-list screens do, hide the menu-open icon on tablets, and draw the intended dark-grey shadow.

Right now the search callback in this fragment reads `hasError`, `spellingNeeded`, `searchQuery`, `titleList`, `resultCount` and `getMessage()` from `SearchResponse`. The sibling fragments now read one shared vocabulary: `noData`, `hasMisspellings`, `heading`, `subtitle`, `count` and `getInactiveMessage()`. I am moving this fragment onto those names. The branch order stays as it is. A failed search (`noData`) hides the loading dialog and shows the "could not complete" toast. Misspellings call `presenter.fetchSpellingSuggestions` with the server's query, which is now `heading`, and the dialog stays up. A zero count shows the no-results toast with the inactive message appended. Anything else launches `ResultActivity` with the query, the title list (now `subtitle`), page 1, the count, and this screen's stem and filter settings.

The menu check currently reads `ClientConfig.hideMenu`. I am switching it to `ClientConfig.isTablet`, so `ivMenuOpen` is hidden on tablets and stays visible otherwise. I still need to check that `isTablet` carries the meaning we want everywhere `hideMenu` used to be read. Other callers may have relied on the old flag for other reasons.

The shadow problem is a plain type confusion. `setShadowLayer` takes a colour int, and `R.color.darkergray` is only a resource id, so the shadow comes out as whatever colour that id happens to encode. I am resolving it with `activity.getResources().getColor(...)`, which the fragment can already reach. That overload is probably deprecated on newer API levels. A compat helper would be cleaner, but the plain call keeps the change small and matches how this file already pulls strings from resources.

The rest of the codebase has to agree. The other search screens already use the new member names, and title-list entries now expose `titleId` and `titleName`. Any caller still on the old names will fail to compile, so a full build is the real check. A test should cover each branch of the result handling. It should confirm that `fetchSpellingSuggestions` gets `heading` and that the dialog stays up until the follow-up result arrives. It should also pin down the bundle keys and values passed to `ResultActivity`, and that the shadow colour equals the resolved colour value rather than the id.